Two inputs to the staffswitch command crash it today. A non-numeric help page such as "help x" throws instead of showing help. Running "on" or "off" from the console throws instead of being refused. Both should respond gracefully. A bad page should fall back to the first help page, and non-player senders should get a clear "Players only!" message.

Right now `help <page>` feeds args[1] straight into Integer.parseInt, so any non-numeric page escapes as a NumberFormatException. The "on" branch casts sender to Player without checking it, so the console gets a ClassCastException. I assume "off" does the same cast, and I still need to confirm that. I'll wrap the parse in a try/catch and fall back to page 1. Out-of-range numbers like 2 are already handled by getHelp with "Requested page does not exist!", so only parsing needs the guard.

For the sender, I'll put one branch before the on/off branches that matches args[0] case-insensitively against on|off and rejects non-players. This is better than adding an instanceof check inside each branch, which would repeat the same logic twice. The test should assert that "help x" gives exactly the same output as plain "help". The existing moderator/default and page-2 outputs must stay the same.